The certificate-pinner factory in the bootstrap package uses unclear type names such as k.h_2, f.a.b and f.a.d_2.c. Because of this, it is hard to tell what it provides or what contract it meets. It should be written in terms of the real OkHttp CertificatePinner and Dagger's Factory and Preconditions. It also has to stay consistent with the other bootstrap factories that consume the pinner.

Today ProvideCertPinnerFactory implements f.a.b<k.h_2>. Its static provideCertPinner delegates to proxyProvideCertPinner, which asks the ApiConfig module for createCertPinner() on every call and caches nothing. It passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() routes through provideCertPinner. The behaviour is fine. The trouble is that the names are unclear, so readers cannot tell this is a Dagger Factory producing an okhttp3.CertificatePinner, or that the check is Preconditions.checkNotNull.

I'll swap the types in place and keep the structure and call order as they are: the static create, the provide/proxy pair, and the uncached lookup in get(). I'm not restructuring, because the generated-factory shape is what the component wiring probably expects. The consumers (PicassoFactory, ProvideSecureOkHttpClientFactory, ProvideOkHttpClientFactory) take an h.a.a<k.h_2> and have to move to the same types, or the build breaks. The class Javadoc still refers to k.h_2 and probably wants updating too. ApiConfig.createCertPinner's return type needs a look so it matches. A test should confirm that get() returns the module's pinner, calls the module on every get(), and throws NullPointerException with the same message when the module returns null.